HomeActivity is hard to read. Its permission and callback wiring uses class names that don't match their role at the call site. A "reset overlay" action serves as the denial handler for both photo and video. A "shot button click" action runs when the shot permissions are granted. A "post layout" lambda doubles as the picker's show listener. Several small bodies also sit inline in the activity: the edit-result handler, the status-bar insets listener and the first-watermark post. I'd like each callback named for what it does where it's used, with those bodies moved out of the activity. Runtime behaviour must stay exactly the same.

Today HomeActivity wires its permission flows through PermissionGroups.request and requestAll, passing a rationale action, a granted action and a denied action. The classes passed have names that describe something else. For the shot flow, PermissionRationaleTitled is the rationale, ShotButtonClickAction is the grant handler and RefreshLayoutAction is the denial handler. Record and photo both pass ResetOverlayAction on denial, and all three camera-switch buttons build CameraSwitchCallback. The stop-record path builds PathHandler and ViewStringCallbackAction. Reading the activity, I can't tell which callback answers which event without opening each class.

I can't rename the classes in app.home.actions or app.camera, because other code probably refers to them too, and whether it does still needs a look. Instead I give them role names with import aliases local to this file. Examples are ShotCameraRequestAction, ShotPermissionGranted, ShotPermissionDenied, LocationSuccessCallback/LocationFailCallback, BindCardResponseCallback/DismissAction and the watermark picker's Show/Hide/Select/TypeChosen actions. Where one class plays two roles, I alias it twice. ResetOverlayAction becomes both PhotoPermissionDenied and RecordPermissionDenied. CameraSwitchCallback gets a Photo, Record and Shot alias, so each switch button reads on its own. WatermarkOffsetLambda keeps its plain import alongside the WatermarkPickerSelectAction alias, because I'd rather not assume nothing else in the file uses it. Aliases change no types, so the behaviour at each call is unchanged.

HomeLayoutPostLambda is the one name that can't simply be aliased twice. It is the picker's onShowListener, and it is also posted on takePhotoOptionView after layout. The first use becomes WatermarkPickerShowAction. For the post I use a small id-keyed Runnable, HomeLayoutRunnable, whose case 1 invokes HomeLayoutPostLambda(activity). The step still runs once the panels are laid out, so the watermark still keeps clear of the picker's height.

The inline bodies move into callback classes, a_2, k_2 and g_2; their names are unclear, but they take the activity as their target. The edit-result handler keeps its checks. It acts only on RESULT_OK with non-null data. It maps the "type" extra, defaulting to -1, through PropertyType.values().getOrNull, so an out-of-range index is ignored. It passes the "value" extra, or an empty string, to watermarkEditor?.updateItem. The insets listener still sets statusBarSpace's height to the status-bar inset top, requests layout and returns the insets unchanged. The initial post still calls setWatermarkType(0) under mode 1. The refresh-preview post in onResume goes through androidx.camera.camera2.internal.g_2 with mode 4. I still need to confirm that this mode calls refreshPreview() and nothing more. For these callbacks to reach the activity, watermarkEditor and binding have to be reachable from them, which I'll check.

With those bodies gone, the imports of android.app.Activity and WindowInsetsCompat are no longer needed. I also add an import for HomeLayoutRunnable, while the new listener classes are referenced by their fully qualified names. The ordering of the stop-record wiring, where the stop callback is attached before the recording flag clears, does not move.

Tests should pin the behaviour across the move. An edit result with RESULT_OK, a valid type index and a value should update that item. A missing intent, a non-OK code or an out-of-range index should do nothing. Applying insets should size the status-bar space to the inset top. The first layout pass should select watermark type 0. Each permission flow should still call the same underlying class on grant and on denial, with photo and record denial both resetting the overlay. Every camera-switch button should still switch the camera.